CatalogueStore accepts a row of any encrypted size, as long as the disk limit, the budget and the free space allow it. One huge row can therefore be written and charged. Rows whose ciphertext is too large should be rejected with the same capacity error used for the other space checks.

Before charging a row, the code computes its addition as 4 length bytes, 12 nonce bytes, the ciphertext, 8 order bytes and 4 category bytes. It throws capacity(phase) if used plus that addition goes over diskLimit, or if StorageSpace177.usable reports less than the addition plus RESERVE. Only after that does it call CatalogueBudget.claim and bump budgetCharge. Nothing limits a single row, so one oversized encoding passes whenever the overall limit is large. I am adding a per-row cap of 65,536 bytes on encrypted.length. I put it in the same condition and throw the same capacity error, so callers see one failure path. The check runs before any budget is claimed, which means a rejected row leaves budgetCharge untouched.

The bound is strict. Ciphertext of exactly 65,536 bytes is still accepted; 65,537 is rejected. The comment's 100-byte example still holds. The read or reopen path probably needs a look to see whether it assumes the same maximum. A test should cover the boundary on both sides and confirm that a rejected row claims no budget.